The homework tests cover logging in, opening a plan and downloading, but nothing checks that a student can actually do an exercise. I want tests for the full submission flow. A student writes an answer, picks two photos from the gallery, attaches a document from Downloads and submits, and the server ends up with exactly that. Editing the submission later should change the text and swap the file while the photos stay. A file the server refuses, such as an .exe, should show the upload-error notification and leave nothing submitted. This flow is what students use most, and right now it can break without anyone noticing.

The test class already starts the stub server, grants notification permission, seeds the Firebase token and logs in as hs.an. Existing helpers open the plan and count downloads. None of them goes through the compose screen. So the way a submission is built, uploaded and edited has no coverage. To test it I need to drive the real pickers, the upload service and the edit sheet, then read back what the stub server stored.

The hard part is the device around the app. The media picker dialog loads images through a media-store query, and the attach-file path gets a content URI from the downloads documents provider and then asks for its name, size and stream. Robolectric has nothing behind either of those. I plan a small ContentProvider registered under the downloads-documents authority in setup, and under "media" only in the image test. It answers queries from real files the test writes: PNGs in Pictures made with ImageIO, and text files in Downloads. Each projection column maps to an id, path, bucket, size, display name, date or a guessed MIME type. I could mock the resolver instead, but a provider also serves the picker library's own queries without my knowing each one it makes. The stream itself comes from registerInputStreamSupplier on the shadow resolver. The document pick is answered by replying to the next started activity-for-result with the URI.

The upload runs in HomeworkUploadService, and Robolectric will not run a started service by itself. So the test builds the service from the next started service intent and runs startCommand. After that the stored submission is read from the student homework detail endpoint by exercise id, using the first entry of ds_bai_lam. The first test then checks the text, that there are two images, and that the file's origin_name is dan-y.pdf.

For editing I rely on the broadcast the upload sends. It should make the detail screen reload until submittedHomeworkList has one entry. After that the modify/delete icon opens BottomSheetModifyHomework, and its modify action brings back a ComposeActivity prefilled with the server's text. I wait for that text to show up, not just for the activity, because the prefill probably loads asynchronously. The test removes the file through the first row's ItemHomeworkFileBinding remove button, attaches ban-sua.pdf and submits. Then it checks the new text, that there are still two images, and that the only file is ban-sua.pdf. That pins down that editing keeps the images it was not told to drop.

Some edge cases. The image list is static on the provider's companion, so the test clears it before filling it. The picker grid fills asynchronously, so I wait until the RecyclerView has two children before tapping the check marks, with a short run between taps. The refusal test launches ComposeActivity directly for bt-3 through newInstance, attaches bai-lam.exe and submits. It then waits for a notification whose text equals upload_file_error and asserts that the server has no submission for bt-3.

Going through the media picker also reaches EditMediaItemActivity. There the thumbnail adapter is given itemThumbListener directly, and that listener is nullable. I plan to pass a lambda that forwards to itemThumbListener?.onItemClick, which probably fits the adapter's parameter better. Whether the adapter's expected type needs any other change still needs a look.